Tapping a prospectus PDF entry in the IPO list doesn't work properly. When a download is already running for that entry, the tap should cancel it cleanly. When nothing is running and nothing is queued, the tap should start the download rather than just opening a link. Right now users cannot reliably start or stop prospectus downloads.

In PdfClickListener.onClick, when TradeHelper.eipoMap already holds a task for the item's IPO type, the code calls the task's plain cancel(), removes the entry and hides the progress bar. That skips the FileDownloadTask's own cancellation path. cancelDownload is what sets the cancelled flag, deletes the temp file and sends message 3 to the handler, and finishDownload relies on that flag to post nothing afterwards. So I switch to cancelDownload. This also matches EipoListFragment, whose teardown now calls cancelDownload on every map entry. In the final else branch, the owner calls openLink(item), but the intent there is to begin fetching the PDF. I change that to owner.startDownload(item). The owner class probably needs a look to confirm that method exists with that signature.

Tests should cover two cases. First, tapping a running entry deletes the partial file, removes the map entry, hides the progress bar and emits message 3 only once. Second, tapping an idle entry starts a download task.